On the contact details screen, the "发送短信" (send SMS) button is created without its own id, and the id meant for it is put on the call-mobile button instead. Sending an email also does not reliably open a mail app. Both actions should work as intended.

When the contact has a mobile number, the code builds smsBtn but calls setId on callMobileBtn. So the SMS button never gets an id, and callMobileBtn's existing id is overwritten. If callMobileBtn was not created on this path, this could probably throw a null pointer. The fix is to set the id on smsBtn, since that is the button just built. The id it receives, R.id.contacts_call_tel, has an unclear name for an SMS button. I keep it, but I still need to check whether the call button also uses that id and whether any lookup by id depends on it.

In onClick, the email Intent is built with no action. Unless an action is set later, which I still need to confirm, nothing tells Android it is a send request. I construct it with Intent.ACTION_SEND so it resolves to mail or share targets. A test should check that smsBtn carries the id and that the email intent's action is ACTION_SEND.